The test harness and tests read the game screen's static fields by name, but those fields have misleading names. The screen state is called "direction", the play sub-step "facing", the screen step "jumpState", the highest level reached "levelCount", and the current level "heldKey". Tests built on them are hard to read and easy to get wrong. The fields in the game screen are being renamed to say what they hold, and the harness helpers and their docs need to follow so the tests keep finding the right fields and read clearly.

The harness reaches into the game screen through getInt and set with string field names. toPlay waits for "direction" to be 6 and for "facing" to be 3 or "jumpState" to be 2. continueToLevelSelect writes "levelCount" and checks "direction" 2, "jumpState" 11 and "animFrame" 1. inState compares "direction" and "jumpState". These names don't describe what the fields do. In GameScreen they are being renamed to screenState, playStep, screenStep, subStep, reachedLevel and currentLevel. Once that happens, the old strings would no longer name fields the harness can find, so every lookup by the old name has to move together with it.

I'm renaming only, with the same values and timeouts. toPlay keeps the 8000 and 3000 waits and the FIRE press when playStep isn't yet 3. continueToLevelSelect keeps the 2000 waits and still asserts columnIndex equals reached. I'm also renaming inState's parameters to screenState and screenStep and rewording its javadoc, so call sites like inState(2, 3, ...) and inState(2, 2, ...) read as screen state and step. I could add an alias layer that maps old names to new ones, but that would keep the confusing vocabulary alive, so I'm using the new names directly.

Other tests use the same strings. LevelTest has its own toPlay with "heldKey" for the current level, and it reads "levelCount". MenuJobsTest reads "pendingSound", which is becoming "soundOn", and has comments about jumpState and direction. All of these need the same update. Any remaining getInt or get call with a stale name still needs a look across the suite. The existing tests are the check: each waitFor should still pass at the same screens.